AboutActivity no longer fits the contract of its base activity, which now declares the layout id as an overridable function and exposes the analytics manager and user id in a different form. The project needs it to compile again, keeping the same screen and the same "About" analytics event.

Right now AboutActivity overrides `layoutId` as a Kotlin property returning `R.layout.activity_about`. It reads `firebaseEventManager` as a property and calls `getUserID()` when logging the select-content event with "3" and "About". BaseMainActivity probably now declares `getLayoutId()` as a method, so a `val` override no longer matches it. The analytics manager is probably reached through `getFirebaseEventManager()`, and the user id through a `userID` property. The sibling activities and fragments I'm touching follow the same pattern: `getToolbarBinding()` replaces `toolbarBinding`, and `is401` and `isScpwdAdded` are read as properties.

I'll override `getLayoutId()` with an expression body and switch the two call sites. I won't add a compatibility property to the base class. That would leave two ways to reach the same values, and the other subclasses are already moving to the function form. Behaviour should not change: the same layout, the same back action, and the same event arguments. I still need to confirm that `userID` returns the same value `getUserID()` did. The whole set of subclasses has to be updated together for the build to pass. A check should confirm that the screen inflates activity_about and logs "3"/"About" with the current user id.